The reading-screen tests do not behave like a real device. Robolectric's MediaPlayer keeps no playback parameters, so the app's speed setting reads back as null. Clip lengths also depend on whatever files exist on disk. The tests need a host player that remembers the speed it is given and a clip duration that reliably outlasts every line.

Today DianduTest's setUp sets a media-info provider that reads each data source as a file. It takes the length, subtracts 44 and divides by 32, treating the file as 16 kHz mono 16-bit WAV, with a floor of 1 ms. When a file is missing or nearly empty, that floor kicks in and clips effectively end at once. Timing then depends on what happens to be on disk. A separate problem is that getPlaybackParams in the stock shadow is native and answers null, so any code path in the app that reads or adjusts speed cannot work under the test runner.

I'll give every source a fixed 3000 ms, ready immediately, which is longer than any line. That way playback and highlighting can be observed without building real WAVs, and the java.io.File import goes away. For speed, a small ShadowMediaPlayer subclass will store the PlaybackParams it is given, starting at speed 1, and return them. It gets wired in through a class-level @Config shadows entry. DianduMain should also create the audio, analysis and role directories up front, probably so that listing and writing into them doesn't depend on earlier state. Tests should pin that a speed the app sets is read back unchanged.